When the report filter settings are loaded from the XML resources, the input stream opened for each file is never closed. With many resources, or with repeated reloads, this can leak file handles. Each stream should be released after it has been parsed.

Right now the loading loop in ExibicaoFiltroServiceImpl takes each resource r, works out a key from the file name, and passes r.getInputStream() straight into xs.fromXML. XStream reads the stream but probably never closes it, and nothing else holds a reference that could close it. That leaves one open stream per resource for every load. If parsing throws, the stream is also left open, and the surrounding catch on Throwable would hide that.

I will open the stream in a try-with-resources block. The parse and the mapa.put stay inside it, so the stream is closed on success and also when fromXML fails. That also means adding an import for java.io.InputStream. The key derivation, the last-one-wins overwrite and the outer catch keep their current behaviour. A test could hand in a resource whose stream records close() and check that it is closed after a normal parse and after a malformed XML file.